After a successful login, the app crashes whenever the log directory on external storage exists but its contents cannot be listed. This can happen when storage permission is missing or there is an I/O error. Login should carry on normally in that case, skipping the log upload rather than crashing, so users are not blocked by a failure in a side task.

In both login success paths of LoginFragmento, after kicking off CriaBackupAutomaticoTask, the code builds a File for the logidoc/logs folder under external storage. It then checks exists() and isDirectory() and goes straight to arquivos.listFiles().length > 1. File.listFiles() returns null, not an empty array, when it cannot read the directory, for example when permission is missing or an I/O error occurs. The existence checks pass, and dereferencing .length then throws a NullPointerException in the middle of login.

The smallest fix is to guard against null before reading length, in both places, with no other changes. A tidier version would call listFiles() once, keep the result in a local, and pass that same array to EnviarArquivoTask.execute(). As written, listFiles() is called several times, and the later calls could in principle return null even after the guard passes. I'm keeping to the null check to stay minimal, but I should note that gap. A test should cover an unreadable directory and confirm that login completes without an upload, and that a readable directory with more than one file still triggers the FTP task.